On a reading's page in the device detail, the timeline header has a strip of days. Tapping a day does load that day's data, but the strip does not follow. The tapped day is not highlighted, and the header's label does not change to name it, so the user cannot tell which day they are looking at. The tapped day should become the highlighted one in the strip, and the header should show its name once the page has loaded the day's items. This needs a test on the device detail commands that covers the behaviour.

Today DayClickHelper, the click listener on each cell of the day strip, only forwards the click to the page's listener. That listener reads the day and its position from the cell's tags and loads the data. Nothing tells the DeviceInfoTimeLineHeadViewHolder that the selection changed. Its selected index stays where it was, and the strip's adapter is never asked to redraw, so the highlight and the name shown in the header stay stale. The position is already on the clicked view under R.id.id_position. DayClickHelper holds the owning view holder, so it is the natural place to update the header.

In onClick I read that tag. Only when the holder is a DeviceInfoTimeLineHeadViewHolder and the tag is an Int do I set holder.selectedIndex and call notifyDataSetChanged on the adapter of the clicked view's parent RecyclerView. After that the click goes to the page listener as before. The type check matters because the helper takes any ViewHolder. A missing or non-Int tag then just falls through to the old behaviour, while a parent that is not a RecyclerView still sets the selected index and only skips the redraw. I prefer this to making the page listener reach back into the header. That listener loads data and rebuilds items asynchronously, so updating the selection locally keeps the highlight immediate. A full notifyDataSetChanged is heavier than redrawing only the old and new cells, but the strip is short, and the header's name label probably redraws along with it.

The test opens a reading's page from the rv_more control and lays out rv_info. It takes the head holder at child 4, which sits under the pull header, summary, week and chart, and clicks the day strip's child at index 3, noting its tv_day text. It then waits until the last item in the list is a SimpleItem, which signals the reload finished, and lays the list out again. It checks that getSelectedIndex is 3 and that the header's third child shows the tapped day's name. This also confirms the reload does not reset the selection.